The result callbacks used by the network helpers have inconsistent, unclear method names: `Rarray` in some classes, `handle` and `onCompleted` in others. This makes call sites hard to read and to keep in sync. All two-argument result callbacks should go through one clearly named method, and every call site should be updated to match.

In getTotalAmount, each async helper finishes by handing its parsed value and the raw response or error to a callback through `Rarray`. This happens for the biller category list, the favourite beneficiaries list, a boolean built from `object != null`, and the beneficiary in the `byAlias` path. The name tells a reader nothing. Sibling classes use `Rarray`, `handle` or `onCompleted` for what looks like the same two-argument pattern. I'm renaming the method to `onResult` instead of adding a wrapper or alias. With an alias, the unclear name would stay in use and the two names could drift apart.

The rename has to reach every caller together. That includes JsonReader, TenorPresenter, showAccountNumberIBAN$4, BillPaymentHistory and SmartPassAuth. The callback interface declarations and every implementer also still need a look, because one missed implementer would break the build. The rename changes no values or ordering at any call site. In TenorPresenter the call stays behind the null-and-true check on `isVerified`. A test should confirm that each helper still calls the callback exactly once, with the same value and error as before.